The search screen's results have only two tabs, 全部 and 房间. Users who match a search word can only be seen in the short preview under the 用户 heading on 全部, and there is nowhere to see the full list of matching users. The 更多 link next to the users' heading should open a dedicated 用户 page that lists the matching users, reached the same way as the room results. A user should be able to follow someone from that page. The search-global test should walk this path instead of following from the 全部 preview.

Today SearchActivity pairs two titles, 全部 and 房间, with two SearchFragment instances, newInstance(0) and newInstance(1). When a search returns, both fragments get the same searchModel and pageNum through setData. Each also gets a ClickExplainListener whose clickedToExplain(index) sets the ViewPager2 to that index. The 全部 page shows a 用户 heading with a link (search_user_count in the test) that probably calls this listener with the users' page index. With no third page, nothing sensible can be opened.

The fix is a third entry, 用户, in titles and fragments, as SearchFragment.newInstance(2), and a third setData call with the same listener. I'm reusing SearchFragment with a new index rather than writing a separate users fragment because the room tab already works this way. I still need to check that SearchFragment handles index 2 and renders a user list with the follow control (tv_remove). The comment in the setup block says titles and fragments are paired by index and getTabView indexes titles by position, so both lists have to grow together. offscreenPageLimit is fragments.size - 1, so it covers the new page on its own and every page has a view when results arrive. The comments that say "both" now need to say "all".

In the test, the 全部 portion stops scrolling to the poet's row and following there. Instead it scrolls to and clicks the more view. Then it waits until the tab layout has position 2 selected and the users page's shown texts include 月光诗人. It also checks that tab 2's custom view text reads 用户, which pins the title-to-position pairing. The follow is then clicked from the row on the users page, still waiting for me.follows to contain the poet and the box to be checked. The TabLayout lookup has to move earlier, because the later 房间 part still uses it, and the page helper's comment should list 用户 as 2.

One edge case matters. Because the follow now happens on a different page, the wait has to settle the decor view before reading shown texts. Otherwise the off-screen page may not be laid out yet after the pager switches. The rest of the test, covering the empty result, the history, and entering the room, stays unchanged.